When a self-dispatched trip ends from the web page (the bridge's "over" call), the app clears its started flag and stops the driving service, but the driving flag, which the service sets on its first location fix to begin the distance record, stays on. The app then still believes a trip is being driven, and the stopped tracking service may start itself again. Ending the trip should clear the driving state too, so that tracking stays stopped and nothing from the last trip carries into the next one.

Today, "over" in AndroidAgentInterface loads the DistanceInfoDao, clears only the isStart flag, stops assistant location and stops DrivingService. During the trip, the service's first GPS fix sets isDriving through CommonParametersUtils to start the distance row. Nothing clears isDriving when the trip ends, so it stays true after "over". Other code probably reads that flag, for example to bring tracking back after a restart, so a leftover true value can probably start the stopped service again.

The fix I prefer is to clear isDriving in the same place "over" already clears isStart, through saveIsDriving(context, false), before the service is stopped. One could instead clear it in the service's destroy path, but "over" is the explicit end of the trip, and the flag should be settled before the service shuts down. Putting it next to the isStart reset keeps the end-of-trip state in one place. A destroy can also come from the system for other reasons, and that should not be treated as the end of the trip. Whether anything in DrivingService or elsewhere also sets the flag again after a late fix still needs a look.

The self-order test should run the real service from the tracking intent it receives, with GPS enabled. It feeds fixes until isDriving turns true, which proves the first fix starts the row. Then it calls "over" and asserts that isStart and isDriving are both false. It then destroys the service controller and asserts that no new DrivingService start intent was issued, which pins down that the stopped service does not start itself again.